The booking success task and its sibling success tasks (cancel, price, list) keep the callback that created them in a public field called `outer`, and the constructors take that callback as a parameter named `this$1`. Neither name says what the object is, and `this$1` reads like an unclear internal name rather than a parameter anyone chose. That makes these classes harder to read and review. Both names should plainly say that this is the booking, cancel, price or list callback. Booking behaviour, the alerts, the logging and the follow-up handling must stay exactly as they are.

Right now `BookingSuccessTask` stores a `GSActivityScheduleDetails.BookingCallback` in a public final field named `outer`. Its constructor takes that callback as a parameter named `this$1` and assigns it with a bare `outer = this$1`. Every use of `outer` in `run()` goes through `outer.activity`. That covers hiding progress, setting the booking ref, logging, building the Kinesis event, walking the add-on options, and finally choosing between `handleFollowUp` and `updateBookingState` plus an alert. The name `outer` only says where the object sits, not what it is. The origin of `this$1` is unclear, and it tells a reader nothing. The sibling tasks `CancelSuccessTask`, `PriceSuccessTask` and `ListSuccessTask` share the same pattern with their own callback types, so I want one consistent name across all of them.

I'm choosing `callback` for both the field and the constructor parameter, since each field's type is already a `...Callback`. Because the parameter and field now share a name, the assignment has to be `this.callback = callback`. A bare assignment would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The other two fields already follow this convention, so it fits.

I considered a different route: store `callback.activity` directly in a field named `activity` and drop the callback reference entirely. That would shorten every line. But it changes when `activity` is read, moving it from run time to construction time. It also changes the constructor signatures that the callbacks use. A pure rename keeps the type, visibility and finality of the field, and it keeps every read of `.activity` happening at the moment `run()` executes. I'm keeping it a rename.

The anonymous `DialogInterface.OnClickListener` inside `run()` refers to the enclosing task's field when it calls `triggerEvent("AFTER_SUCCESSFULL_BOOKING", ...)`, so it needs the new name too. Nothing in the listener captures a local with the same name, so there's no shadowing risk there. The field is public, which is the main wider concern. Any other code that reads `task.outer` on one of these tasks would break. I still need to search the project for such reads before finishing. The callers that construct these tasks pass arguments by position, so they probably need no change.

Behaviour must be identical afterwards. `ScheduleState.instance.needsReload` is still set before any dialog. The `listType == 333` branch still picks the activity event type. `sourceId` still falls back to `scheduleItemId` when the item or its id is null. Add-ons are still logged only when `getSelectedCount() > 0` and the party booking config is on. The waiting-list alert still passes a null listener, while the plain success alert passes the post-booking listener. When `followUpRequired` is set, `handleFollowUp` runs and no alert is shown. I'm not touching any of that logic, only the identifier.

For tests, the compile itself catches most mistakes. Beyond that, a test of `run()` with a stub callback and activity should check these points. The booking ref ends up on the schedule item. `needsReload` becomes true. The waiting-list status shows an alert with a null listener. The normal success status shows an alert whose listener fires `AFTER_SUCCESSFULL_BOOKING` on the activity. The follow-up path calls `handleFollowUp` and skips `updateBookingState`. A simple check that the constructor leaves the public `callback` field pointing at the object passed in would also guard against a self-assignment slip. Similar small checks on the cancel, price and list tasks would confirm they read from the same activity as before.